Language, theme and locale helpers are called through an unreadable class named `jo` with one-letter methods such as `U()`, `w0`, `v0`, `l0` and the field `c`. Callers like `LocalizedText` cannot tell what they rely on. The helpers should live under a clearly named utility with descriptive names, and behaviour should stay exactly the same.

`LocalizedText.getLocalizedText()` switches on `jo.U().ordinal()`. Ordinals 1 and up map to the per-language fields, and 0 or unknown values return the fallback. Nothing in the name `jo.U()` says it returns the current language. The same helper class is used across the app. Activities call `jo.w0(this, bool)` before `super.onCreate` and `jo.l0(base)` in `attachBaseContext`, `LanguageDialog` calls `jo.v0`, and `jo.c` holds the theme. I'll move these onto `AppHelpers` in `app.util` as `getLanguage()`, `applyTheme`, `setLanguage`, `localizedContext` and a `theme` field. I'm renaming rather than wrapping `jo`, so there are no two entry points to the same state.

In this file only the import, the class comment and the switch expression change. The ordinal mapping and the fallback stay as they are. Every other user of `jo` has to switch over in the same step: `Station`, `TrainInfo`, the activities, `LanguageDialog` and `ThemeDialogFragment`. I still need to check that no caller is left behind. A test should pin that each language ordinal still picks the same text field and that ordinal 0 gives the fallback.